Calendar code reaches the app's own calendar provider through more than one contract class, in different packages, with names that do not say which table they point at. One caller even queries a table other than the one its code is meant to read. Calendar export, account upgrade and event editing should all use one contract in the calendar package, laid out like the platform's CalendarContract, with one clearly named entry per table. That way every caller's target is obvious and the places that read events, calendars, attendees and reminders stay consistent.

In this export class, several things go through `com.pelvaro.calendarprovider.CalendarContract2`. Event rows are read through `CalendarContentUris.CONTENT_URI`, wrapped in `asSyncAdapterQuery`, and turned into entities with `EntityIteratorFactory.newEntityIterator`. The client id is looked up by querying the same URI for `Events.SYNC_DATA2` where `Events._SYNC_ID` matches the part of the sync id before the underscore. The Exchange calendar is found through `AccountProviderConstants.CONTENT_URI`, filtered on account type and account name. None of these names says "events" or "calendars". The editor imports a second `CalendarContract2` from `com.pelvaro.data`, and there the reminder query for `hasAlarm` uses `InstancesContract.CONTENT_URI`. That mismatch is exactly what unclear naming invites.

I am consolidating everything onto one `com.pelvaro.calendar.CalendarContract2` under authority `com.pelvaro.calendar`. It has nested `Calendars`, `Events`, `Attendees`, `Reminders`, `ExtendedProperties` and `Instances`, each with its own `CONTENT_URI`, plus `EventsEntity.newEntityIterator(cursor, resolver)`. I could rename the existing classes in place, but that would leave two packages with the same class name. A single contract mirroring CalendarContract is easier to read and to check. In this file the swap is mechanical: the event URIs become `Events.CONTENT_URI`, the calendar lookup becomes `Calendars.CONTENT_URI`, the iterator calls become `EventsEntity`, and the import changes. The same mapping applies in the account-upgrade, provider-upgrade and editor code.

Two things still need a look, because the export depends on them. First, whether the old URIs resolved to the same authority and paths as `/events` and `/calendars`. Second, whether the old iterator attached the same sub-values. The new one queries attendees, reminders and extended properties by `event_id` for each event row, so any mismatch changes the exported ICS. The path that takes `eventsUris` keeps its own query and only changes the iterator. A test should pin down that exporting an event with attendees and reminders yields an entity carrying all of them. It should also check that the calendar lookup finds the Exchange calendar for the account's email address, and that the `SYNC_DATA2` lookup still resolves an id such as "123_456" to the row for "123".